Every activity reads its launch extras through a private method called getParams_2, and its log line says "getParams:". Neither name says what the method does, and the log tag does not match the method. The method should have a descriptive name, and its log text should match, across all these activities so they read consistently.

In MapNewActivity, onCreate calls getParams_2 before getAllSharePreferenceValue, and the comment there says this order matters. getParams_2 pulls the extras Bundle and deserializes the models from it. The "_2" suffix gives no meaning, and the log message "getParams: " names a method that does not exist. The same pattern, with the same mismatched log, repeats in MyAccountActivity, GeoFenceMapActivity, GeoFencingActivity, VehicleInfoActivity, HistoryActivity, TripMapsActivity, ConsolidatedReportActivity, ForgetPasswordActivity and NewTripDetailsActivity. I am renaming it to getLaunchParams everywhere and updating the log string to "getLaunchParams: ".

This is purely a rename, so call order and behaviour stay the same, including the throw when extras are missing. Comments that mention getParams_2, and the section-marker comments in ForgetPasswordActivity, need the new name too. NewTripDetailsActivity already has a separate getIntentParams, so I keep the new name distinct from it. No test change is needed beyond confirming the build compiles. I should grep for any remaining getParams_2 references in the files not covered yet.